The close handler on the full-screen advertise screen logs through analytics calls with unclear single-letter type and method names, and so do the other click listeners and activities. The analytics code should be readable and maintainable while the same screen-view tracking keeps working.

Right now `onClick` in `AdvertiseCloseListener` gets a tracker of type `u` from `activity.app.getTracker()`. It calls `t.a("&cd", "Full Banner advertise close")`, then sends `new r().a()` through another `a` overload. After that it starts `IndexActivity`. The names `u`, `r` and `a` say nothing about their purpose. I plan to write this against the named analytics API: `Tracker` with `set` for the screen-name field, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The "&cd" key and the label text stay exactly as they are, so the reports do not change.

Changing only this file would not compile, because `getTracker` in `AnalyticsApplication` returns the type. I have to change it there too, and have it create the tracker through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. That probably needs a tracker config resource, which I still need to check. I also have to update the sibling listeners, `IndexActivity` and `AartiFragmentActivity` in the same way. A test should pin down that tapping close sets "&cd" to "Full Banner advertise close", sends one screen-view hit, and still opens the index.